The networking helper's callback field is spelled `delegte`, and every activity that uses the helper has to repeat the misspelling. In HomeActivity, the parameter set used for the student form-details request is called `loginParams` even though it has nothing to do with login. These names mislead readers and should say what they are.

MyLoopjTask keeps an AsyncInterface field named `delegte`. It calls processFinish or processFailure on it when a loopj post finishes. HomeActivity, MainActivity and CourseDetailActivity each assign themselves to that field. In HomeActivity, a single RequestParams instance named `loginParams` is created in onCreate and reused for every forms request. Each call overwrites its "_authtoken" value with the token stored under "key" in the "ZalteMex" preferences, and then it is posted to Utility.getFormDetailsStudentByDevice. Nothing about it is login-related, so I'm renaming it `formParams`. The reuse and overwrite behaviour stays exactly the same, and so does the comment describing it.

The field rename is a plain identifier change. It is package-visible, so each assignment must be updated, along with MyLoopjTask's class comment. I'll search the project for any other `delegte` use before building. While in CourseDetailActivity I'll also rename the `mIcon11` local in the image loader to `bitmap`. Behaviour doesn't change, so a successful compile plus a quick check that HomeActivity still sends the token and receives its callbacks is enough.